Null checks and equality comparisons across the codebase go through several different helpers: Checks, EqualityUtils, Equality, and an unclear y66.F. This makes behavior hard to trust and read. They should all use one well-known standard helper, so every null check and equality check behaves the same way.

In ScopedClientBase, the constructor calls Checks.checkNotNull on connectionCallbacks and connectionFailedListener before the super call. That way a null callback fails before a CallbackBridge or ListenerBridge is built around it. Other classes compare fields with Checks.areEqual, EqualityUtils.areEqual, Equality.areEqual, Equality.equal or y66.F. These appear to be the same null-tolerant equality under different names. I'm standardising on kotlin.jvm.internal.Intrinsics, which provides both checkNotNull and areEqual. That means adding the import and replacing each call in place, not writing yet another local wrapper.

The ordering must not change. Both checks must still run before the base constructor, and the comment about that stays true. I should confirm that Intrinsics.checkNotNull also throws on null, and probably that the exception type matches what callers expect. I also need a project-wide search for any remaining uses of the old helpers before deciding whether they can be deleted. A test should construct ScopedClientBase with a null callback and with a null failure listener and expect an immediate failure.